Data-change notifications are scattered across two URI holder classes, ProviderUris and ProviderUris2. SpeakMessageCache and other processors still point at ProviderUris2. Every caller should reference one URI class, so there is a single source of content URIs and the duplicate holder can be retired.

SpeakMessageCache's notifyDataChanged calls notifyChange on AppContext's content resolver with ProviderUris2.MEME_SECONDARY_URI and returns false. Its import pulls in ProviderUris2 only for that constant. Many sibling classes follow the same pattern. DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor and SpaceGiftProcessor all notify through ProviderUris2 constants. The aim is for every one of them to use ProviderUris instead.

Here I swap the import and the qualifier, keeping the constant name MEME_SECONDARY_URI and the false return. This only stays correct if ProviderUris exposes MEME_SECONDARY_URI with the same URI value ProviderUris2 had. Otherwise observers registered on the old URI stop getting notified. I still need to confirm that in ProviderUris and check where observers register. The compile is the main check. A useful test would register a ContentObserver on the URI and assert that notifyDataChanged triggers it.